The history popup check currently passes when the history store returns no list at all, as long as the configured minimum history count is zero. In that case nothing would be shown or sorted, so a missing history list should always fail the check, whatever the configured minimum.

In HistoryPopChecker, getHistoryList() from HistoryStore may return null. The code maps null to a count of zero and compares that with getMinHistoryCount() from the glob rule. With a minimum of zero, the check succeeds and historyItems is set to null. Collections.sort is then called on it, which fails on a null list before createView would receive it. So a zero minimum lets a missing list slip through, which ends in a failure.

The narrowest fix is to require hs to be non-null in the same condition as the count check, and to update the comment to match. I keep hsCount as it is rather than restructuring the method into an early return. An empty but non-null list with a minimum of zero still passes, which seems intended. Tests should cover null with a minimum of zero (rejected), an empty list with a minimum of zero (accepted), and a list below the minimum (rejected).